In AppService, evaluateJavascript hops to the main thread through a helper imported under a private alias, runMain. That hides which helper actually runs. The call should use the helper's real name, runOnUiThread, and behave exactly as before.

Right now the runOnUiThread extension from the ext module is imported as runMain. It is used once, in evaluateJavascript, to send jsEngine.evaluateJavascript(js, callback) to the main thread. The comment there says this is the only method moved to the main thread; the others forward on the caller's thread. The alias adds nothing except a second name for the same function. Anyone searching for runOnUiThread call sites misses this one. I want to drop the alias and call context.runOnUiThread directly so the code says what it does. Other files probably get the same cleanup.

The one edge case is name resolution. Kotlin picks a member function over an extension. If the declared type of context has its own runOnUiThread, for example because it is an Activity, the call would quietly bind to that member instead of the ext helper. I still need to check the type of context and confirm which function wins. If the member wins, I need to be sure it schedules the same way. A test should pin down that evaluateJavascript still runs jsEngine.evaluateJavascript on the main thread and still passes the callback through.